The presenter's method that fetches in-app purchases and subscriptions is named `getInAppPurchasesAndSubs2`. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name, and no behaviour should change.

In `PaymentProductsPresenter`, the suspend function `getInAppPurchasesAndSubs2` takes the product id list and the `onlyShowSubscriptions` flag and returns an `app.imagecache.Result<*>`. Its caller in this file passes it into `combineResults` together with `loadPaymentCount()`. The numeric suffix does not separate it from any variant that I can point to here, so it is just noise. A name without the suffix says what the function does. I am keeping the signature and return type exactly as they are, so this stays a rename and nothing more.

Besides the declaration, the call inside `combineResults` has to use the new name. I still need to search the project for any other callers, overrides, or mocks in tests, and for an existing `getInAppPurchasesAndSubs` that would clash or overload. Since nothing else should change, the existing tests that cover the combined fetch should still pass. A compile of the module is the main check that every reference was updated.